The application class exposes its singleton through an accessor with an unclear numeric suffix, getInstance2, and the Robolectric test suites (chat socket, login, block list, chat jobs) all reach the app through it. The plain getInstance name is the one anyone would expect. The suffixed name invites confusion about whether two different instances exist. The tests should obtain the running application through the ordinary accessor name, with their behaviour otherwise unchanged, so that the test code reads naturally and matches the rest of the project.

Right now every test that needs the running app calls CCApplication.getInstance2(). ChatSocketTest does this in its login helper and its socket-auth wait. It also uses it in the pong test's assertion that isSourceTypeTwo holds, in the session-invalidation test that reads getUid and waits for isLoggedIn to turn false, and in the chatbox test. LoginJobsTest, BlockListTest and ChatJobsTest follow the same pattern. The suffix says nothing about what differs from a plain accessor. Since the whole project is moving to the plain name, these call sites have to follow or they stop compiling.

The fix is a mechanical switch of each call to CCApplication.getInstance(), keeping the chained calls exactly as they are: getHttpClient, isSourceTypeTwo, getUid, isLoggedIn, getApiInterface. I deliberately leave getUser2 alone. It has the same kind of odd suffix, but renaming it is a separate decision. Widening this change would mix two concerns. Calls to CCApplication.getSocketManager() are static and unaffected. I also need to check the production side so that getInstance returns the same application object the old accessor did. A different or lazily created instance would silently break the socket-login waits and the logged-in checks.

Other test files and app code probably still reference the suffixed name and need the same update, and a project-wide search should confirm none remain. No new test is needed. The existing suites already pin the behaviour down, because they assert login state, uid equality with server responses, and socket authentication through the accessor. If they pass unchanged, the accessor resolves to the live application.